The doc comments on the file-location DAO say that deleteSegments and updateSegmentsBatch "complete with s_2.a". That name is unclear and readers cannot tell what value callers actually get back. The comments should name the completion value plainly and match the Unit continuations.

Both methods take a Continuation<? super Unit>, so what a caller receives on completion is the Kotlin Unit singleton. The comments instead call it "s_2.a", which hides that. I want each comment to say Unit.INSTANCE, which is the name a reader will recognise and can check against the signature. The rest of each comment stays as it is: the soft-delete behaviour, the zero-rows case, and the e()/i() block with E() skipped when j() throws. Only the completion value is reworded. I am not changing any code, so behaviour stays the same.

The edge cases these comments describe still matter. A deleteSegments call that matches no rows, and an updateSegmentsBatch call with an empty list, both still finish normally with Unit. A test can pin exactly that. The same "s_2.a" wording probably appears in other DAOs, command classes and helper comments across the project, so I need to search for it and update those comments the same way for consistency.